The profile feed presenter still uses old player and image-URL names and no longer matches the shared APIs it depends on. The player-event callbacks and the play-URL helper have been renamed elsewhere, so this class no longer builds against them. It needs bringing into line so completion and release events still fire and the play log still records a URL.

Right now the presenter's `PlayerEventAdapter` overrides `onPlayCompleted` and `onRelease`. Because of the `@Override` annotations, if the adapter now declares `onCompleted` and `onVideoRelease`, this class stops compiling. If it compiled some other way, it would quietly drop the completion log and the reset back to ready-to-play on release. I'll rename both overrides to match and leave their bodies alone. The completion log still only happens when `currentFeed` is non-null.

The play-duration log builds its URL with `ImageUrls.resolve(feed.getPhoto().video.source.url)`. Sibling code is moving to `ImageUrls.toUri`: the adapter for covers, and `getDownloadUrl` for downloads. So I'll use `ImageUrls.toUri(feed.getPhoto().url)`. This also reads the URL straight off the photo instead of going through the `video.source` chain. I still need to check that `getPhoto().url` holds the same playable address the old chain gave. Otherwise the logged `playUrl` changes meaning. It is also worth checking whether `toUri` can return null here.

A test should fire completion and release through the adapter and assert the log and the player-state reset. It should also check that the logged `playUrl` equals the photo URL.